Several things go wrong in two-player matches. If I open a turn from the inbox or a notification after an earlier game's result screen has already counted down, the next result screen closes almost at once. Reaching the fourth achievement's score level adds a step to the third achievement, so the fourth never advances. When a turn is refused because the opponent cancelled, the player is not told anything. The loaded achievement list is also never freed. Each case should behave correctly.

The result screen works off a timer. It subtracts Data.getRefreshTime() from scoreTableTime on every tick and returns to the main menu once the value is no longer above zero. showYourScoreLayout does not refill scoreTableTime, so the screen relies on the value set when the first round began. A turn opened from the inbox or a notification may start with firstTime already false. In that case initializeRound refills nothing, so scoreTableTime still holds whatever an earlier countdown left, and the next result screen exits on the first tick. The turn-opening code already refills fullTime for exactly this reason. I'll set scoreTableTime from Data.getScoreTableTime() in the same place and update the comment to match. A test should let one result screen count down, accept a rematch, end the turn with back, and check that the score table is still shown a second later.

In the achievement switch, case 4 increments R.string.Achievement3. That is a copy-paste slip, and it should increment Achievement4. A test can play sessions that reach the third and fourth score levels, then check that the third achievement gained exactly one step and that the fourth moved as well.

The status check returns true for the deferred network error and false for anything it does not recognise, but the default branch says nothing. A turn submitted after the opponent cancelled probably lands there. I'll call showErrorMessage with R.string.MatchError before returning false, so the player sees why the turn was refused. The test has Bob open the match, Alice cancel it, then Bob play, and expects the MatchError text in his latest dialog. Finally, the achievement buffer is read into achievementList and then left open. I'll call aBuffer.release() once the loop finishes.